The Scrobble settings page has no way to sign in to Last.fm. Its Last.fm item renders nothing, and the underlying sign-in action fails outright if it is ever triggered. Users should see a form for API key, API secret, user name and password with a "Masuk" button. Signing in should store a Last.fm session. When sign-in fails, a "Gagal masuk (…)" message should appear and nothing should be stored. The existing ListenBrainz token sign-in must keep working alongside it.

Right now the Last.fm item's invoke just returns Unit, and SignInCoroutine kind 1 fails its check. So the scrobble page shows only the ListenBrainz form. The integration test for it types into the first text field and clicks the only "Masuk". Once I render the Last.fm form through LoginFormContent kind 1 and give SignInCoroutine a real kind 1 path, that test breaks. There will be several text fields and two "Masuk" buttons, and the ListenBrainz form will probably sit below the Last.fm one.

I'll rewrite the ListenBrainz test to work the way a user would. It scrolls the settings list to index 2, which should be its last item, and idles the looper. Then it types into the field labelled "Token ListenBrainz" and clicks the last "Masuk". Rather than duplicating helpers, I'll make AccountPagesJobsTest's labelled type and lastByText package-visible and reuse them here, along with SettingsJobsTest.scrollable. I also add a test that fills API key, API secret, Nama pengguna and Kata sandi, then clicks the first "Masuk". The test environment has no Last.fm host, so the call fails. The test should pin two things: a screen text starting with "Gagal masuk (" appears, and the lastfm_session secret stays null. That checks that failures surface with their message and store nothing. The scroll index is an assumption about the list's layout and needs confirming against the settings list.